In the education-history input dialog, the add button stays visible one tap too long, so a user can add more entries than intended before it hides. Also, school names get mixed up between entries when rows are recycled or refreshed: typing into one entry can overwrite another entry's name. Each entry should keep its own name, and the add limit should be exact.

The click handler on iv_add checks edcationsList.size() >= 4 before appending the new blank entry. So the check sees the count from before the add, and the button only hides one tap later than the limit of 4 suggests. Comparing size() + 1 instead makes the check account for the entry that is about to be added. I keep the comparison at the top of the handler instead of moving it after the append, so the rest of the index logic stays untouched.

In the adapter's bind method, every bind adds a new TextWatcher to the recycled ClearEditText and never removes the old ones. Then setText on the name field fires every watcher left from earlier bindings, and those write into items the row no longer shows. My fix is to store the current watcher in the view's tag under R.id.ct_education_name, remove the stored watcher first, then set the text, then add the new watcher and tag it. A test should add entries until the button hides at exactly four, then scroll or refresh and edit one name, and check that no other entry's name changes.